The screen that adds a three-packs tyre identification works out the charged tread depth in two separate places: inside the text watcher that reacts to the remaining tread depth field, and in a separate helper. The two copies do the same arithmetic today but could easily drift apart on the next edit. I want the charged depth worked out in one place only, with exactly the same results users see now, including the wear amount that follows from it.

Right now `afterTextChanged` reads `tv_remainPatternDepth` and `tv_comFreePatternDepth` and subtracts the company-free depth and the remaining depth from `patternDepth`. It then subtracts `freePatternDepth` and sets `chargePatterdDepth` to that result when it is `>= 0`, or to "0" otherwise. `updateChargePatterdDepth` does the same subtraction chain inline with a ternary. The formulas match, so the fix is to have the watcher call `updateChargePatterdDepth()` and then keep computing the wear amount from `chargePatterdDepth` as before. I'm also rewriting the helper with named locals and an if/else so it reads like the watcher's version did. The other option, inlining everything into the watcher, would leave the helper's other callers with their own copy, which is exactly the duplication I want gone.

Behaviour has to stay byte-for-byte the same. Empty fields still go through `null2zero`. A result of exactly zero still counts as `>= 0`, so it becomes `compare + ""` (something like "0.0"), not "0". Negative results still clamp to "0". The watcher still sets its local `a` from the remaining-depth field. I need to check whether anything later in the method still uses it, and drop it if not. A test should fix `chargePatterdDepth` and the derived wear amount for a positive result, an exact-zero result, a negative result and empty inputs, called both from the watcher and directly through the helper.